The home screen controller no longer builds against the catalog and version-cache APIs it uses. Opening a category from a home shortcut refers to a catalog open-mode enum by a name that no longer exists. Deciding whether to show main categories calls the version cache's main-categories flag in a form that no longer matches its declaration. The home screen should build again and keep its shortcut and main-categories behaviour unchanged.

Today the home controller opens a category shortcut by calling CatalogItem.fromCategory with CatalogItem.Mode.HOME_SHORTCUT. It does this in two places, once with shortcut.targetId() and once with shortcut.targetReference(). When it builds the primary section, it reads versionCache.isMainCategoriesDisplayed() to decide whether to bind MAIN_CATEGORIES. Those references no longer fit the surrounding code. The catalog item's mode type is now OpenMode, and the main-categories flag is probably a Kotlin property rather than a function. The same pattern shows up elsewhere, for example isMultimeubleEnabled in the settings controller.

I will follow the current declarations rather than add aliases or shims back onto CatalogItem or VersionCache. The call sites are few, and renaming them keeps one name per concept. Both fromCategory calls need the new enum. Missing either one leaves the file failing to compile. The logic around them stays as it is: the analytics event, the subscription, and the branch on shouldDisplayMainCategories. I still need to confirm that OpenMode keeps a HOME_SHORTCUT constant with the same meaning. A test should check that tapping a category shortcut still opens the catalog in home-shortcut mode. It should also check that the main-categories binding appears exactly when the version cache flag is true.